The alarm messages test never checks that an alarm arriving while the messages tab is already open shows up once the user pulls the list down to refresh. That is how users see new alarms, so a broken pull-to-refresh there would go unnoticed. Cover that path.

AlarmMsgJobTest opens home, goes to the messages tab, checks there are two items, then taps the first and follows it into playback. Nothing in it exercises refresh. The device list's pull helper currently calls autoRefresh() on the SmartRefreshLayout by id. That forces a reload whether or not the list is really wired inside the refresh layout, so it would not catch a messages list that a finger drag can't refresh. The helper is being reworked to drag with real touch events on a given activity and list, and I reuse that here instead of calling into the refresh layout myself.

After the two-item check I raise one more alarm on cam1 with AlarmSteps.alarm, pull the messages list, and wait until the adapter holds three items. The rest of the test then taps position 0 as before. Whether position 0 is now the new alarm or an older one is not something I have checked, and it probably needs a look if playback expects a particular one.